When a playlist is expanded, AudioService is handed the playlist as it was before expansion. It should get the expanded one, the same playlist that is saved and broadcast. A cancelled expand currently also carries on and reports a second error. It should report CANCELLED_EXPANDING once and stop. A loader failure with no exception should end as ERROR_LOADING instead of keeping the caller's status.

In the expand path of each PlaylistManager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion playlist (playlistToExpand, templatePlaylist, plist, loadedPlaylist or originalPlaylist). The save and the broadcast both use the expanded result, so the player holds stale tracks. The tests currently enshrine this with assertSame(h.sample, AudioService.playlist). I am passing the expanded object instead. Copying the tracks onto the original would be the other route, but it would keep two objects that can drift apart.

The cancel branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the no-expander error reporting. Returning right after the broadcast gives exactly one error. I am also changing loadPlaylist so that hasFailed sets ERROR_LOADING, and updating the comments that claim the caller's status is kept. A cancel still leaves the status to the caller. The tests should assert that AudioService.playlist is the expanded object and that the harness sees the screen's tracks there. They should also check that a cancelled expand yields a list containing only "ERROR CANCELLED_EXPANDING", with the current playlist unchanged.